In the ongoing polls list, if loading the next page fails (for example, the network drops), scrolling further never asks for that page again. The list stays stuck at the first page until a full refresh. A later scroll should retry the failed page.

When the ongoing feed nears its end, the fragment starts a next-page request and sets `isLoading` so that it does not fire twice. On success the flag is probably cleared, but `onErrorResponse` in `PollFragmentOngoing` only hides `progressBarCenter` and calls `setEmptyView(attendanceList)`. It never touches `isLoading`, so after one failed page the scroll logic thinks a load is still in flight forever. The least risky fix is to clear `isLoading` in the error handler. I will do that only under the existing `isRefresh` condition, so a failure on a path that does not use this paging flag is left alone. Which requests have `isRefresh` set still needs a check against how the paging listener is built. I am not adding automatic retries, because a retry on the next scroll is enough and keeps the code simple.

The test in `PollsTest` needs to pin down the real sequence. Page 1 loads to 10 items. Page 2 is sent to an unreachable server and the count stays at 10. Then I restore the server, lay the `rvFeed` RecyclerView out short so that it can scroll, scroll it, and expect the count to reach 20.